The app's closure classes, such as the gesture-state updater, are built on a project-local lambda base and return a project-local void marker. Other classes already extend Kotlin's own Lambda and return Unit. Closures should use the Kotlin runtime types consistently, so that callers expecting Kotlin functions get the standard base class and the standard Unit result.

GestureStateUpdater currently extends LambdaBase and implements SingleArgFunction. For kind 0 it copies a PointF's x and y into the update's pivot. For kind 1 it takes the pivot from the ScaleGestureDetector focus. Both branches return VoidResult.INSTANCE, and any other kind throws. Sibling closures such as AlphaSetter, ReceiverAction and PointerStateUpdater have the same shape. A few classes, like ProgressFrameInit, already extend Kotlin's Lambda. That mix is the inconsistency I want to remove. I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE in every closure together, rather than keeping a local alias, so that nothing depends on the old markers.

Any caller that casts a result to VoidResult has to go too. LauncherRunnable does, so it should just call invoke() and discard the result. Before dropping LambdaBase and VoidResult, I still need to check the rest of the project for other references to them. The SingleArgFunction interface stays as it is. A test should check that both kinds set pivotX and pivotY as before and return Unit.INSTANCE.